`AdUtils` imports `CommonUtils.Companion` under the alias `Logger2`, and it already imports `CommonUtils` directly. Its ROM-version helper therefore calls the same utility under two different names. The other modules use the same pattern with aliases such as `Log`, `LogHelper`, `KvStorage` and `Prefs`, and this makes calls hard to read and search. The calls should go through the real class names, and behaviour must stay exactly the same.

Today `getRomVersion` calls `Logger2.isMiuiOs()` twice and `Logger2.getEmuiVersion()` once. `Logger2` is an import alias for `CommonUtils.Companion`, and the file already imports `CommonUtils` itself. A call like `CommonUtils.isMiuiOs()` resolves to the same companion member, so the alias only adds a second name for one thing. I'll drop the aliased import and write `CommonUtils.` at those three call sites. That is better than keeping the alias everywhere, because the other modules already mix `CommonUtils.logDebugWithTag` with aliased calls in the same file. Only one name should remain.

The oddities around these calls stay as they are. The inner `isMiuiOs()` check repeats the outer one, and the OPPO branch repeats its own condition. Removing either would go beyond a rename. I also need to make sure nothing else in this file still refers to `Logger2`, and the same sweep has to happen in `ActivityTracker`, `NetworkMonitor`, `AdManager`, `PrivacyManager` and `SplashAdLoadListener`. I'll also confirm that those files' package imports still resolve `CommonUtils` and `AdUtils` once their aliases are gone. The build compiling is the main check. A small test that `getRomVersion` returns the same string before and after on a stubbed device would pin down that behaviour is unchanged.